In MainActivity, the onNewIntent override names its parameter intent2. The name is confusing because there is no first intent it could be a second of. It should be renamed to the conventional intent so the notification-extras handling reads clearly. Behavior must not change.

The onNewIntent override takes an Intent called intent2. It reads the extras bundle from it, walks the keys, pulls out the "message" body, and removes that extra when the body is non-empty. After that it builds a broadcast Intent for BroadcastActivity when both title and body are present. Nothing in the method suggests a second intent. The "2" suffix only makes readers wonder whether some other intent exists, and it sits close to the local variable named broadcast, which makes it more confusing.

This is purely a rename. Every use of the parameter has to change together: the super.onNewIntent call, getExtras, and removeExtra. I need to make sure no local variable or field named intent already exists in the method's scope, so the rename doesn't shadow anything. There is no behavioral change, so a compile check is enough. Any existing test of extras handling should keep passing unchanged.